The generated view binding for the channel recommendation fragment looks up its required children through a helper method named only `a`. That name says nothing about what the call does, and it does not match the clearer lookup call that other bindings and fragments are moving to. The binding should use the readable, shared child lookup so the code is consistent and easy to follow.

Right now `FragmentChannelRecommandBinding` resolves each required child (llRoot, nestedScrollView, rvChannels, rvTag, swipeRefreshLayout) by calling `ViewBindings.a(rootView, id)`. It sets `id` before each call and leaves the `missingId` block at the first null. Other bindings, such as `FragmentAIMicrophoneBinding`, use the same pattern. The fragments that build these bindings by hand (`ChannelRecommandFragment`, `HomeFragment`, `ProgramAllFragment`) go through their own `ViewFinder` helpers in different packages. So the same operation is spelled several ways, and `a` is unclear.

I plan to switch each lookup to `ViewBindings.findChildViewById`. That is the same class already in use, with a descriptive method name. The fragments are being pointed at that same call, which leaves one entry point. I am only renaming the method, so the lookup order, the id assigned before each call, and the break to `missingId` on null all stay as they are. That keeps the first missing view as the one reported. I still need to check that `findChildViewById` actually exists with the matching generic signature, so the untyped assignments still compile. I also need to find any other `ViewBindings.a` callers.

A test should inflate a layout missing one child and confirm that the exception names that first absent id.